The view binding classes use the `R$id` and `R$layout` form for resource references. In Java source this is not the usual way to refer to the generated resource classes, and it probably fails to compile. They should use the ordinary nested `R.id` and `R.layout` references so the sources build and read like normal Android code.

DialogSpaceWebviewViewBinding imports `com.rallenia.bondee.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_space_webview_view` in `inflate` and `R$id.fragment_container` in `bind`. In source, the layout and id holders are nested classes of `R`, so the correct form is `R.layout` and `R.id`. The `$` spelling is probably not resolvable by javac against the generated `R` class. My fix is to import `com.rallenia.bondee.R` once and qualify the references through it. I prefer that over importing the nested classes as `R.id` and `R.layout`, which could clash with other `id` or `layout` names and doesn't match how binding code normally reads.

The same pattern is in the other binding classes: ActivityLoginNewBinding, DialogSpacePublishPhotoBinding, ActivityMainBinding, and others. Each gets the same rewrite. ItemDoubleChatEmptyBinding uses `com.ralvifen.local.chat.R` instead, so each class has to keep its own package's `R`. The behaviour has to stay identical: inflate still passes `false` and attaches only through `addView`, and the `missingId` lookup order is unchanged. A build compiling these classes, plus a bind test that reports a missing `fragment_container` by name, would pin this down.